The checkout fragment still calls the old DialogPopup helpers for error dialogs with retry, the plain OK alert, and the loading spinner check and dismissal. These helpers are being renamed to clearer names across the app, and DialogPopup itself is being tidied. Other callers are moving to the new names too. This file has to match, or it will not compile once the old names are gone. Behaviour must not change. The error-with-retry dialogs, the message alert with its click handling, and the rule that only the call that opened the loading spinner dismisses it all stay as they are.

In this fragment, showErrorWithRetry and showMessageError both show a retry dialog through DialogPopup.dialogNoInternet, passing a DialogErrorType and an AlertCallBackWithButtonsInterface. The positive click either runs the retry action chosen by the action argument or calls placeOrderWithMessage(request). The paytm authenticate call later in the file checks DialogPopup.isDialogShowing() before showing the loading dialog. It records in dialogShowing whether it opened the spinner, and finalDialogShowing later controls the dismissLoadingDialog calls in both success and failure. In success, a non-cart-change message goes through alertPopupWithListener with a click listener.

DialogPopup's public methods are being renamed. dialogNoInternet becomes showErrorDialog, isDialogShowing becomes isProgressShowing, dismissLoadingDialog becomes dismissProgressDialog, and alertPopupWithListener becomes showOkDialog. SavvyAddCardFragment and SendFeedbackQuery are being updated the same way, so this fragment has to move with them. I keep each call site's arguments and callbacks exactly as they are and only change the method name. The new names describe what the methods actually do. "isDialogShowing" was especially misleading, because it sounded like any dialog when the guard here is about the loading spinner. I am not changing showLoadingDialog itself, since the rename list doesn't touch it.

The spinner ownership logic is the edge case that matters. The guard must still be a check on whether the progress dialog is showing. Dismissal must still happen only when finalDialogShowing is true, in both the success and failure paths. Otherwise a nested call could close a spinner that another caller owns. I should confirm that isProgressShowing and dismissProgressDialog really are the same behaviour under the new names and not a narrower or wider check. I also need to confirm that showOkDialog has an overload taking (Activity, String, String, View.OnClickListener), because the version I can see has more parameters after message. Other call sites in this file probably use the old names too and need the same treatment. A project-wide search for the old names will catch any stragglers in files not yet migrated.

For testing, the build has to compile with the old names removed. In the checkout flow, a network failure should still show the CONNECTION_LOST retry dialog and retry correctly. A server message should still show the OK alert and its click behaviour, with empty_cart taking priority over redirect. The spinner should open and close once per paytm call, and should stay open when an outer caller already owns it.